The socket factory that all our HTTP helpers use to build clients is called "trust all", and so is the trust manager behind it. Their own documentation says otherwise: every certificate check goes to the platform's default trust manager, and hostnames go through the browser-compatible verifier. Anyone reading a call site, or reviewing the networking code, comes away with the wrong idea of what the client accepts. I want the factory and its trust manager named for what they actually do, with every caller and doc comment updated to match. Runtime behaviour should not change.

Right now this helper builds each HttpClient through `TrustAllSslSocketFactory.getNewHttpClient()`. It does this in five places: the GET path, the POST paths with configurable timeouts, and the two entity posts that set a 150000 connection timeout. The factory's class comment says certificates are checked by the platform default trust manager through `TrustAllManager`, with hostnames handled by `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. `TrustAllManager` itself hands every check to the first `X509TrustManager` of the default `TrustManagerFactory`. So the code already does system-default checking, and only the names say something different. The call sites are what people read, and they repeat the wrong name everywhere.

I could leave the names alone and add more comments, or add a second, correctly named entry point while keeping the old one. Neither fixes what a reader sees at each call, and an alias keeps the misleading name alive. Both classes are final, and the manager is package-private, so a clean rename is contained. I'll rename the factory to `SystemTrustSslSocketFactory` and the manager to `SystemTrustManager`. I'll also rename the manager's constructor parameter to `socketFactory` and update the doc comments that mention either class.

In this file, the import changes and each `getNewHttpClient()` call switches to the new class. The timeout parameters and everything around them stay exactly as they are. `HttpApi` needs the same treatment: its two client constructions and its class Javadoc, which names the factory. Other callers or references to the old names probably exist elsewhere in the project, including any build or shrinker configuration that lists class names. I still need to search for those, because a missed reference in config won't fail to compile.

Since behaviour must not move, tests should pin it down rather than exercise new logic. A client from the renamed factory should still use the browser-compatible hostname verifier. A handshake against a certificate the platform doesn't trust should still be rejected, exactly as before. The existing HTTP helper tests should pass unchanged. A clean build also confirms that no source still refers to the old class names.